The offline connect dialog for linking to a cashier machine has several rough edges. Pressing Done on the keyboard in the IP field skips the checks the Accept button performs, including the network-connectivity check, so the two paths behave differently. Cashier discovery can crash the app when a scan result arrives after the dialog has been closed. The periodic rescan can keep running, or even start, after the dialog is gone. The found-IP list is also cleared off the UI thread. Done should behave exactly like Accept, and closing the dialog should stop all scanning cleanly.

Right now the IME action listener on actIP hides the keyboard and calls startSyncAndConnect directly. The Accept button's click handler does more than that. It validates the IP and shows a MessageDialog2 when the address needs re-checking. It then checks MISACommon.isNetworkConnected before it calls startSyncAndConnect. The comment there even says the network check applies only to Accept. The simplest fix is to have the Done action call onClick(acceptButton), so both paths share one validation route. I expect the click path hides the keyboard itself, or that losing that step is acceptable, but I still need to confirm that. I'll also reword the comment so it describes the shared path.

The crashes come from the CashierFinder callbacks. Both onIpFound implementations call getActivity().runOnUiThread. Discovery is asynchronous, so the fragment can already be detached when a result comes back, and getActivity() then returns null. I'll read the activity into a local variable and return early if it is null. That drops a late result, which is fine because nobody is left to display it. In the first discovery method, foundIps.clear() runs on whatever thread calls it, while onIpFound adds to the list on the UI thread. I'll post the clear through hostActivity.runOnUiThread so every mutation of the list happens on one thread. Posting it does make the clear asynchronous. It should still run before any add, because adds are also posted to the UI thread, and this post is queued before discovery even starts.

The periodic rescan begins from the first scan's onCompleted. If the dialog is already gone by then, it should not start a new timer, so I'll guard that call with isAdded(). Even with that guard, a timer that is already running keeps firing after the dialog is destroyed. onDestroy currently only calls super. I'll make it cancel scanTimer when it isn't null. Cancelling the timer in onDestroy, and not in onDismiss, covers every teardown path. The timer task itself should probably be checked for other getActivity() uses that still need the same null guard.

Tests should cover a few cases. Pressing Done with no network shows the same message as Accept and does not connect. An invalid IP entered through Done triggers the same MessageDialog2. Dismissing the dialog mid-scan and then delivering onIpFound does not throw. Completing the first scan after dismissal never creates scanTimer. onDestroy cancels a running timer.